The test support code in several areas (orders, cart, legacy shop) each carries its own identical copy of the form-POST-to-backend helper, along with tap, click-reset and settle helpers. Changing any of them means editing every copy. Each area's tests should share one version.

OrderInput holds a static post(FdcServer, pathAndQuery, params...) that builds a FormBody from alternating name/value pairs, posts it to s.base plus the path with a fresh OkHttpClient, and parses the body as a JsonObject. Buyer in the cart tests and Http in the legacy shop tests hold the same code. The cart's Buyer also has its own tap, allowClicks and a sleep-loop settle. The shared Helpers class in com.example.haitao.fdc now takes all of these. Since OrderInput loses its post method, every order test that calls OrderInput.post has to call Helpers.post instead. That still needs a look across the order tests.

For this file I drop post and the imports only it used: IOException, FormBody, OkHttpClient, Request and Response. Gson's JsonParser stays imported because other code in the file may still use it, and I have not confirmed otherwise. I could keep post here as a one-line delegate, the way Http does for its act-based wrapper. That wrapper adds a path, though, and this one would add nothing. The order tests should behave the same once they go through the shared helper.